The view models lean on the `AppUtil` object for three small things. They use it to build lazy LiveData holders, through `lazyValue` and `createLazy`. They use it to reach the application-level ViewModel, and to toast a failed result. This ties every view model to a large app utility object for helpers that are generic or belong with what they act on. It also spreads two differently named lazy builders that do the same job. The wanted outcome is that `GiftViewModel` and its siblings no longer depend on `AppUtil` for these helpers. Behaviour stays identical: the same lazy LiveData, the same application ViewModel posts, and the same failure toasts.

Right now `GiftViewModel` builds `sendGiftSuccessLazy`, `sendGiftFailedLazy` and `singOnMicUserListLazy` with `AppUtil.lazyValue`. It exposes them through getters on `.value`. On the send-gift failure path it calls `AppUtil.toastIfFailed(result)`, and only when `needRefresh` is set. For code 580001 it posts a `RoomInteractionNoticeBean` to `AppUtil.getApplicationViewModel().interactionValueLimit`. Sibling view models do the same with `lazyValue`, or with `createLazy` in `P2pMessageViewModel`. Both names seem to produce a plain `Lazy` for single-thread use, since LiveData holders in a ViewModel are touched from the main thread. I still need to confirm that neither one uses synchronized mode before I treat them as equivalent.

I'll route the lazy holders through a single `lazyNone` helper in `com.lannevel.base.ext`. It is a generic Kotlin extension, not app logic. `getApplicationViewModel` becomes a top-level function in `com.lannevel.porostwo`. `toastIfFailed` becomes an extension on the result, so the call site reads `result.toastIfFailed()`. I could keep the `AppUtil` wrappers and only deprecate them, but then the two lazy names and the object dependency would remain. Moving the call sites directly is cleaner.

The edge cases to watch are conditions. The 580001 branch must still post only to the application ViewModel and not to `sendGiftFailedLiveData`. The toast must stay guarded by `needRefresh`, with the failure LiveData still posted either way. `getApplicationViewModel().getLotteryIdLiveData()` in `FamilyStoreViewModel` must still fire only on success. Other callers of `AppUtil.lazyValue`, `createLazy`, `getApplicationViewModel` and `toastIfFailed` elsewhere in the project need the same migration, or the old entry points have to stay until they do.

A test should pin down a few things. Each lazy LiveData getter must return the same instance across calls. A 580001 failure must post to `interactionValueLimit` with the matching code and msg. A toast should appear only when `needRefresh` is true.